On the club detail screen, tapping the phone icon or the address entry can crash the app when the club data has not loaded yet, or when the club has no coordinates. Both taps should simply do nothing harmful in that case: phone shows the existing empty-number toast, address does nothing.

In onClick, the phone_img case checks mClubs.getAddressObj() and its tel for emptiness before calling. It never checks mClubs itself, so a tap before the club object arrives dereferences null. The address case builds an Intent for ClubAddressActivity and puts "lat" and "log" values parsed from mClubs.getLat() and getLon() strings. If mClubs is null, or either string is empty, the parse probably throws and the screen crashes.

I'll add a null check on mClubs at the front of the existing phone condition, so the current toast covers it. For the address case I'll break out before building the intent when mClubs is null or either coordinate string is empty, checked with TextUtils.isEmpty. I'll skip any toast there, since showing no map beats showing a wrong location. Non-numeric strings would still fail to parse; that is a separate concern. Tests should pin down null mClubs for both taps, and empty lat or lon for the address tap.